In RobPropertyItemClickListener, onItemClick uses opaque parameter and local names (i, l, j, obj) and copies the callback and position into temporaries for no reason. This makes it hard to read what is being selected and reported. It should read clearly without any change in behavior.

Right now onItemClick takes the clicked index as i and the row id as l. When owner.propertyAdapter is non-null, it calls setSelectedPosition(i). It then copies callback into a local and i into j. After that it sets obj to null if the adapter's selectedPosition is -1, and otherwise to getProperty(selectedPosition). Finally it calls onPropertySelected(j, obj). The temporaries add nothing. I rename the parameters to position and id and the property local to selectedProperty, and I call callback directly with position. Behavior stays the same. The reported index is still the clicked position rather than the adapter's selectedPosition, and a -1 selection still yields a null property.

I am keeping this a pure rename and simplification. I am not restructuring it into a ternary or a guard clause, so the conditional logic stays recognisable. It matches the matching cleanups in the other view classes. Nothing else has to change. A test would click a row and check that onPropertySelected gets that position and the adapter's property for it, or null when selectedPosition ends up -1. It would also check that nothing happens when propertyAdapter is null.